The cache reporter still depends on an older network-check helper and an older preference store, and it builds its consumer queue through a queue API that has since been reshaped. These legacy helpers are being retired in favour of the shared base utilities, so the reporter needs to move over to them. Otherwise it will stop compiling, or it will keep a second, divergent idea of "is the network usable" and a second key-value store. The reporter should behave as before: cache when offline or in save-only mode, upload otherwise, and run the six-hourly activity report.

Today CacheReporter answers "can I send now?" in three places with NetworkChecker2.isNetworkAllowed(context), in the encrypted-record path, the urgent-data path and the periodic cache-upload check, and flushBatch uses NetworkChecker2.isConnected(context). When the check fails, or when mode is ReportMode.SAVE_ONLY, data goes to CacheFileUtil under "encrypt" or "urgent". Otherwise it goes through ReportUploader. The six-hour service check reads and writes "sactive_report_time" through PreferenceStore. The constructor builds a ConsumerQueue.Builder and assigns a ConsumerQueue.ConsumerHolder as its consumer.

The need comes from those dependencies changing underneath the class. The queue types now have a holder type that carries the consumer field and a separate Consumer interface that has the accept method. The network check has one shared NetworkChecker whose isConnected() takes no context. The preference storage sits in KvStore from com.tools.base.utils. So I have to update the imports, build a ConsumerQueue.ConsumerHolder with an anonymous ConsumerQueue.Consumer whose accept body I leave alone, and route every network and preference call through the shared helpers.

I could keep a thin wrapper that still takes a context and forwards to the new checker, which would keep the call sites unchanged. I prefer to call NetworkChecker.isConnected() directly. A wrapper would only keep alive the split this cleanup is meant to remove. The context is still needed for CacheFileUtil, so no field goes away. One point I have to be honest about: isNetworkAllowed probably checked more than raw connectivity, maybe some allow or policy flag. Mapping it to plain isConnected() could widen when uploads happen. I still need to confirm whether that extra condition matters and whether it now lives somewhere else.

For the preference key, the risk is data continuity. KvStore has to read the same backing storage PreferenceStore used, or the stored "sactive_report_time" is lost. It also has to return -1 for a missing key, because the code calls callback.onComplete() and returns early on -1. If KvStore returns 0 for a missing key instead, the six-hour branch would fire right away on every fresh install. I need to check its default. I also need to look for other call sites of NetworkChecker2 and PreferenceStore in other files, and for any remaining uses of the old ConsumerQueue.Builder, since other files are changing too.

Tests should pin down several behaviours. With no connection, or in SAVE_ONLY, records and urgent data are written to cache rather than sent. flushBatch with no connection still invokes the callback's failure path and does not upload. When connected, in OPEN mode, and more than ten minutes after the last cache check, a cache upload is triggered. For "sactive_report_time", a missing value completes immediately. A value older than six hours enqueues a record with count 3 and stores the current time. Finally, the consumer built in the constructor must still receive enqueued records.